In the flight ticket screen, the loop that parses booking records out of the server's JSON names each booking object `method`. That name says nothing about what the object is, and it makes a long parsing block harder to follow: readers have to work out that every field, the airline details, IATA details, terminal contact details and passenger list all come from one booking. The variable should have a name that says it holds a booking. The parsing behaviour, the required keys and the resulting `FlightMyBooking` objects must stay exactly as they are.

The loop walks `jsonArray` and builds a `FlightMyBooking` for each element. It pulls the element out with `getJSONObject(i)` into a local called `method`. About two dozen scalar fields are read from that local with `getString`, from `id` and `GoalltripPNR` through `CurrencyCode` and `Amount`. The `AirlineDetails` and `PassengerDetails` arrays and the `IATADetails` and `TerminalContactDetails` objects are also reached through it. Nothing about the data is a "method". The name is unclear, and it misleads anyone scanning a block this long, especially since the nested objects already have descriptive names like `iataDetail`, `terminalDetail` and `passengerDetailArray`.

The fix is a pure rename of the local to `bookingObject`. I considered something shorter like `booking`, but `myBooking` is already the model instance in the same scope, and `booking` next to `myBooking` invites mixing up the JSON and the model. `bookingObject` matches the style of `passenger_detail_object` further down and makes the JSON-versus-model split obvious. I'm not restructuring the parse, for example by pulling the field reads into a helper or switching to `optString`. The comments state deliberately that `getString` throws on absent keys, so every listed field is required, and that a JSON null comes back as the text "null". Changing to tolerant reads would change which responses abort, and that's a behaviour decision, not a readability one.

Because this is only a rename, the edge cases the comments describe stay the same. A missing key throws. A null comes through as the string "null". An empty `AirlineDetails` array yields an empty list. `IATADetails` or `TerminalContactDetails` arriving as an array or missing aborts the parse. Segments stay stored per passenger. I need to catch every reference, though. The uses span the scalar setters, the `AirlineDetails` array fetch, both nested object fetches, and the `PassengerDetails` fetch. If one `method.` reference survives, the compiler flags it, which is a good check. I also need to make sure no other local called `bookingObject` exists in the enclosing scope and that the new name doesn't shadow a field. That still needs a look in the surrounding method.

The same kind of cleanup is happening elsewhere. The sorting helpers rename the loop variable `i` to `flight`, and in the international activity `attractions` and `atr` become `sortedFlights` and `ongoingFlight`. Those are separate spots with the same intent, and none of them change logic. Their comments about sorting the caller's list in place remain true.

Nothing outside this loop should need to change. The variable is local, and the keys, setters and model classes stay untouched. Any code reading the resulting `FlightMyBooking` list sees identical objects.

For tests, the useful pin is a parse test that feeds a representative bookings array and asserts the populated fields on `FlightMyBooking`. It should cover the nested `IATADetails`, `TerminalContactDetails`, airline list and per-passenger segments. Two more cases would fix the existing behaviour around the rename: a missing required key should still make the parse fail, and a null value should come through as "null". If such a test already exists, it should pass without modification, and that is exactly the evidence a rename needs.